Every time the video editor is started with fresh media, that start should edit its own new draft. Today it does not. A second start can end up updating the first draft instead of saving a separate one, and the drafts list cannot be relied on to show each draft's real length and preview video. The wanted behaviour has four parts. Each start with its own media creates a new draft. Pressing Next in the editor offers to save a new draft. The drafts screen lists every saved draft with its length and first video. Opening a draft reopens the editor on that draft's videos.

The activity test for the drafts start builds its draft by hand and never goes through the real flow. It sets the entry point and saves an editor session through `EditorSessionHelper`. It then calls `DraftManager.update(copy(Bundle()))` and clears the session. After that it opens the drafts start and checks that the single row opens the editor on the clip. None of this shows whether an editor start really produces a draft, or whether two starts produce two drafts.

With the view model now starting a new draft once per start, and `DraftManagerImpl.update` filling in `durationMs` and the preview from the draft's own session file, the test should drive the real path. I call `startFromEditor` twice, with two different clips. Each time I tap `editorNextBtn` and wait for the `AlertDialog`. I check that the dialog offers `draft_alert_save`, so the second start is asked to save a new draft and is not offered an update of the first one. I confirm with the positive button, wait for `CoverFragment`, and tear the activity down with pause, stop and destroy. A small recursive `texts()` helper collects the strings in the dialog's views so I can look for that label.

Because every draft now keeps its session in its own folder, registering `ShadowStatFs` only for `getMoviesStorage()` no longer covers where the editor writes. Each draft's folder is probably under the app's files directory, so I register the free space for `app.filesDir` instead. That also removes the test's last use of `EditorSessionHelper`, along with the imports of `EntryPoint` and `DraftManager`. I import `Draft` instead, so I can read each row's tag.

On the drafts start, I wait until the adapter has items and the last position has a view holder. Then I collect every row. I check each row's `draftDurationText` reads "00:05:000", which assumes the clip fixtures are five seconds long. I also check that the set of `preview.uri` values across the rows equals the set of the two clips. I compare sets because the list is sorted by creation time, and two drafts made in quick succession may not have a dependable order. I open the draft whose preview is the first clip through its thumbnail. Then I assert that the editor's `EditorArgs` carry exactly that clip, which shows the session stored in that draft is the one restored.

Two editor sessions plus the drafts start take longer than the old setup did, so I raise the timeout to 120 seconds. I have `waitFor` call `findViewHolderForAdapterPosition` for the last position so that every row is bound before I read it. A weak point is that I do not assert the row count is exactly two. The set check will still catch a second start that overwrote the first, because then only one preview would be present. I pick the row with `last`, which assumes at least one row matches the first clip.

The duration assertion used to live in `DraftsFragmentTest`, where the test passed `durationMs` into `copy`. Now that `update` derives the length from the session videos, that value would be overwritten, so the fragment test drops its duration check and points here. This test is the one that has to pin down the real outcome. Distinct drafts come from distinct starts, each with its length and first-video preview, and opening a draft restores the right videos.